The network layer does not build. The cookie interceptor calls methods on the response and on Observable that the OkHttp and RxJava versions we use do not have. Even where it runs, cookies from a login are stored under the wrong key, so the interceptor that adds cookies finds nothing under "user_token" and later requests go out without the session. Sessions should carry over between requests.

Right now ReceivedCookiesInterceptor reads the Set-Cookie and Date headers through short, unclear names like a and b, and builds its pipeline with Observable.a, d and b. None of these are methods of the library versions the project builds against, so the file fails to compile. I map each one to the public call it has to mean: headers(...) for multi-valued headers, header(...) for one value, Observable.from, map and subscribe. I keep the existing Func1 and Action1 shape so behaviour stays the same. There is also a real bug. saveString is given the joined cookie string as the key and "" as the value. AddCookiesInterceptor reads SharedPrefUtil.getString(mContext, "user_token", ""), so I store the buffer under "user_token" instead.

AddCookiesInterceptor and AddBasicParamsInterceptor use the same kind of names and need the same treatment. The basic-params interceptor also needs CheckUtils and LangUtils to exist. A test should pin down three things. Two Set-Cookie headers end up stored as "a=1;b=2;", with attributes stripped and each value followed by a semicolon. A response with no Set-Cookie leaves the stored token alone. The Date branch still runs when the header is there.